Several ad-SDK callback overrides in the ad manager still use meaningless parameter names such as `b`, like the `p0`/`p1` style elsewhere in the ad wrappers. A reader can't tell what the booleans in the splash load and deeplink callbacks mean. The names should say what each flag represents, with no change in behaviour.

In APAdManager, the splash listener's `onAdLoaded(boolean b)` and the `onDeeplinkCallback(ATAdInfo atAdInfo, boolean b)` override both name their flag `b`. The nearby comment mentions a load timeout that fires `onAdLoadTimeout`, so the splash boolean is probably the SDK's "loaded after timeout" indicator. I'll call it `isTimeout`. The deeplink flag probably reports whether the deeplink opened, so I'll call it `isSuccess`. Neither body reads the parameter. `onAdLoaded` only logs and calls `splashPreloaderListener.onAdLoadSuccess(key)`, and the deeplink handler is empty. Renaming is purely cosmetic, and Java override matching ignores parameter names.

I'm not adding any timeout handling here. That would be a behaviour change and belongs in its own task. The same naming cleanup runs through the Kotlin banner and native wrappers, where `p0`/`p1` become `atAdInfo`/`adError`, so the whole module reads the same way. No new test is needed. The existing build and ad-callback flows should behave identically, and compiling confirms the overrides still bind.